When the server returns malformed or unexpected JSON for a profile update, the app crashes instead of ignoring the bad response. A bad profile response should be logged and dropped, just like the other response errors already handled there, so users don't lose the app.

In ProfilePresenter, the profile-update callback parses the response body with Gson. It then writes the results to SharedPreferences with apply() and calls view.onProfileUpdated(). That block already catches IllegalStateException and NullPointerException and prints the stack trace. Gson reports malformed or mismatched JSON with its own exceptions, though, mostly JsonSyntaxException, which is a subtype of JsonParseException. Those are not IllegalStateException, so they get past the catch and crash the app.

The narrowest fix is to add JsonParseException to the existing multi-catch and import it from com.google.gson. That covers JsonSyntaxException and the other Gson parse errors without widening the catch to Exception, which would also hide unrelated bugs. The behavior is the same as for the other caught errors: the stack trace is printed and the view is not notified. A test should feed a malformed body and check that it does not crash and that onProfileUpdated is never called.